Editing a color configuration and batch-deleting selected colors both build SQL text directly from the submitted status, color id and list of checked ids. These values are supposed to be whole numbers, but anything the form submits is used as-is. Only plain integers should reach the statement text; anything else should be refused.

Right now the update branch appends colorForm.getStatus() and colorForm.getColor_id() straight into updateSql, and the delete loop appends each colorForm.getMutilChecked()[i] into strTemp for the "color_id in (...)" clause. The text columns name and remark already have single quotes doubled, but the numeric ones get no handling. So whatever the form binds ends up verbatim in the statement. I'd rather not move to bound parameters, because colorpBo.update takes a prebuilt SQL fragment and changing that contract reaches into other classes. Quoting and escaping like the text fields would also be wrong, since these columns are numeric.

My plan is to run each value through String.valueOf(...).trim() and then Long.parseLong. That works whether the getters return strings or number types, and it drops surrounding whitespace. The parsed long is appended, so the SQL holds only digits and maybe a minus sign. A null becomes "null", and an empty or decimal value fails to parse. Each of these throws NumberFormatException before update or the delete runs. I still need to check how the surrounding code handles that exception. Tests should cover three cases. Valid ids with stray spaces should give the same SQL as before. A non-numeric status or id should stop the update before colorpBo.update is called. A multi-id selection should still produce a correct comma-separated list.